When the room enters picture-in-picture or the soft keyboard opens, the live room screen does not react: the PiP view and the keyboard-driven hiding of the room's controls never update. CylaRaFragment and CylaRaInsetsListener should be able to report these states to the room binding and have the views rebind right away.

Today LiveRoomBinding2 exposes isInPipMode and keyboardVisible as plain public Boolean fields. CylaRaFragment and CylaRaInsetsListener assign them directly. Nothing marks the binding dirty or requests a rebind when they change. The generated CylaRaBinding also does not read those fields: the PiP view reads isHandRaised, and the header and list visibility read a controls-hidden value under the 0xa00000 mask. So the writes probably go nowhere.

I will drop both fields and add a controlsHidden field, with getters that return the variables the binding actually reads, isHandRaised and controlsHidden. Each gets an abstract setter. In CylaRaBinding, setKeyboardVisible stores controlsHidden, sets the 0x200000 dirty bit that the 0xa00000 block checks, and requests a rebind. setIsInPipMode goes through setIsMicMuted, which the binding treats as writing the PiP variable. That needs a check, because getIsInPipMode returns isHandRaised. Both callers must move from field writes to the setters. A test should set each value and confirm the getter returns it and the dependent views update.